In the test host, the settle step that drives started services does not finish work handed off by an IntentService. Calling onStartCommand only queues the intent on the service's own worker looper, which never runs, so onHandleIntent never executes in tests. Settling should run each started service until its work is done, so tests see the real effects of IntentService-based services.

Right now settle idles the main looper, then for each service start intent Robolectric has recorded, it gets or creates the matching service in the services map, calls onStartCommand with an incremented startId, and idles the main looper again. That is enough for plain services that work inside onStartCommand. An IntentService, though, only posts the intent to its own handler thread's looper. Under Robolectric's paused looper mode that background looper is probably never advanced, so onHandleIntent never runs and the loop moves on as if the service were done.

My fix is to idle that service's own looper right after onStartCommand when the service is an IntentService, and only then idle the main looper, so results it posts back still settle in the same pass. There is no public getter for IntentService's looper, so I read the private mServiceLooper field with ReflectionHelpers. That ties the helper to a framework field name, but it is limited to IntentService. Idling every background looper instead would be broader and less predictable. Work that starts further services is still handled, because the outer loop keeps going until no start intents are left. A test should show that an IntentService's onHandleIntent has run, and its posted side effects are visible, once settle returns.